SessionConfig no longer lines up with the classes it works with: its action handler is declared as a GestureHandler, and it completes pending AdChoicesContainer requests and reads the id off an AdSession under names those classes probably no longer offer. The class should build again and keep handing each stored AdSession to every request waiting on its id.

SessionConfig stores each AdSession in requestsById under the session's id. When a request for an id arrives, it completes that request at once if the session is already stored. Otherwise it parks the request in waitingCallbacks. When a session is stored, every parked AdChoicesContainer for its id is completed. Today the completion calls zzc on the container and the key comes from request.requestId. The actionHandler field and its constructor parameter are typed GestureHandler, while the remoteActions field beside it is already a RemoteGestureHandler. I expect these references to be out of step with AdChoicesContainer, AdSession and the handler types as they are now. RemoteClientTask already treats AdChoicesContainer as a future it fails through setException, so completing it with set fits. The session id probably lives in a field called tag.

My plan is to retarget the references and leave the logic alone. The key is still put into requestsById before the waiting list is walked. The list is still cleared after completion and left in the map, as the comment says. Changing the actionHandler type means every caller of the SessionConfig constructor has to pass a RemoteGestureHandler, so those callers still need a look. A test should cover three cases: a request made after its session is stored completes immediately; requests made before it complete once it is stored; and a second session stored under the same tag does not complete them again.